The traversal actions for kinds 9 to 12 still cast their input to the old per-screen config state and read its entries, selected and counts fields. The app now keeps this data in one shared progress state, which other actions already receive. When these actions get that shared object, the cast fails. Each of these actions needs to accept the shared progress state and update the same logical list or map as before: append to the worn list, add to or remove from the assigned list, or bump a per-key count. All other fields must stay untouched.

Today kinds 9 through 12 in ActionHandler2 cast obj to ConfigState. Kind 9 appends text to its entries list. Kind 10 appends text to selected, and kind 11 removes it from selected. Kind 12 bumps a per-key integer in counts, treating a missing key as 0. Each returns a new state through ConfigState.copy with a bitmask saying which arguments are taken. Other actions, such as the dispatcher's category filter, the outfit and section reducers and the screen reset, now cast to a single ProgressData and call ProgressData.copy$default. So an object reaching these cases is no longer a ConfigState and the cast breaks.

The fix is to cast to ProgressData and map each old field to its counterpart. Entries becomes worn, selected becomes assigned, and counts becomes written. Then I call ProgressData.copy$default with the same argument layout. I considered keeping ConfigState as a thin adapter over the new type, but every sibling action already works directly on the shared state. A second type would just reintroduce the mismatch. The masks stay 516095, 393215 and 507903, which only holds if the new copy$default keeps the old slot order. The dispatcher passes its rebuilt worn list in the same slot with 516095, and the screen reset clears that slot with 516095 too, so the layout looks consistent. The kind 12 slot still needs a check against the written field's position.

Edge cases carry over. Removing text that is absent from assigned should give back an equal list. Appending to worn allows duplicates, since it is a plain list plus. In kind 12 a missing key must still store 1 on the first hit, and the copy of the map must leave the original unchanged. The comment on kind 11 still says "selected". I'll leave or reword it, but the behaviour it describes is unchanged.

Tests should build a ProgressData, run each kind, and assert that only the intended field changed. Kind 9 should grow worn by the text, kinds 10 and 11 should add to and remove from assigned, and kind 12 should produce 1 and then 2 for the same key. Every other field should compare equal to the input, which pins down the masks.